The debug log for a cloud error response reads the command off the status object as a field. The status type is moving to hide that field behind an accessor, so this call site no longer compiles. The logging should keep working and show the same command.

When an error buffer arrives, this handler parses it as a GpbCommons.Error. It then logs the command plus the error's code, text and description, and submits a FAIL_RESPONSE_CONTAINED_ERROR resolution. The only thing that touches the status object is the log line, and it reads status.command directly. Since the status type is changing to expose command through a method instead of a public field, that direct read breaks. The fix is to call status.command().

I'm not adding a local copy or a separate getter-style name here, because the accessor the status type now provides is command(). Other places in the project that read status.command probably need the same update, and I still need to search for them. The log text and resolution handling stay the same. No behavioural test is really needed; compiling the project is the check. A test of the error path could still confirm that a parsed Error leads to the GpbcError resolution.